The share-home-with-user screen's view model has drifted out of line with the shared state and form-field contracts the device-sharing screens now use. It needs to use the same state field names and accept possibly-null input, so both sharing flows behave and wire up the same way.

Right now ShareHomeWithUserViewModel sets `isValid` when the input changes and signals success through a generic `event` field. Its `validateEmail` and `validateCountry` take non-null Strings. The device-sharing view model and its controller are moving to `canShare` and `userAdded`. Their validators now take `String?`, probably because the form-field `validate` helper hands over a nullable value. The home screen should not be the odd one out, and a non-null signature may no longer fit that helper as a method reference.

I am renaming the state properties rather than adding aliases, so the ViewState class for this screen and every place that observes `isValid` or `event` must change too. That includes the controller's button-enable binding and the success handling, which still need a look. Widening to `String?` means EmailValidator and NotEmptyValidator must accept null. A null email or country should come back invalid. Tests should pin down that `canShare` is true only when email, country and role all validate, that null inputs give false, and that ShareSuccess clears `isLoading` and emits `userAdded`.